Native ads can't yet carry the per-ad state that the video-event tracking, the grouping of ads loaded together, and impression reporting now expect to read from the ad itself. Without that state, this work stays tied to the older ad holder and can't move over to the native ad class.

The native ad class now carries public mutable fields such as videoTracker and consentInfo, an empty nested Listener interface, and a link type holding url and label. Its image type holds width, height, cached, altText and the image type. Video event tracking is moving from the holder to this class. When the posted callback runs, it reads nativeAd.videoListener and calls onVideoEvent(ad, assets) with a StateHolder. The new grouping class assigns itself to ad.adGroup in its constructor. Impression sending needs the network order's "f" flag. So the class needs a videoListener field, a nested VideoListener interface, adGroup and finished. The link type needs a source, and images need a quality and a transparent marker for icons that failed to download.

I follow the existing style: public fields and a nested interface next to Listener, not accessors. That way the tracker and the group can assign and read the fields directly. The defaults are quality 50, transparent false, finished false and source null. The tracker reads videoListener without a null check, so I still need to check that callers set it before any event is tracked. Tests should check three things. Every ad passed to the group points back to that group. A listener set after tracking but before the callback runs receives the event. A fresh image has quality 50 and is not transparent.